The GalbeNix page has no single body that picks what to draw from the page state. It should show a full-screen loader while loading, then the widget list once widgets exist, and otherwise an error screen whose retry reloads the whole page. Widget impressions should reach analytics as analytics events, and a loading widget that scrolls into view should trigger loading its own data.

The screen receives a `GalbeNixUiState`, an action callback, navigation and an analytics callback, but nothing decides between loading, content and error. I want a private composable that takes `isLoading`, the nullable widget list and the nullable `Error` and checks them in a fixed order. Loading wins even if stale widgets are present. A non-empty list shows `GalbeNixContent`, even if an error is also set. An error with no widgets shows `EmptyStateScreen` with the common error icon and the error message, and its retry dispatches `GalbeNixAction.Refresh`. If none of these apply, nothing is drawn. A null or empty widget list counts as "no widgets", which is why I check with `isNullOrEmpty`.

The content's item callback receives a widget id from a loading widget that comes into view, so I map it to `GalbeNixAction.LoadAsync`. The dismiss callback gets a nullable deep link and only navigates when the link is present. The analytics callback is passed through a parameter named `onRetry`, which is an unclear name. The widget renderer also has to change: its `onClick` should take an `AnalyticsEvent` built with `toGridPageEvent`, not a `WidgetClickData`. Tests should pin down the order in which the states are chosen, that nothing renders when none applies, that retry sends Refresh, and that a visible widget id sends LoadAsync.